The acceptance (验收) flow on the shop list detail screen never checks the note the user types in the outcome dialog. The note should be saved on the plan as `objTo`, because that is what 验收说明 later shows. Without a check, a lost note goes unnoticed.

Today the acceptance test runs the whole flow. It picks a photo, submits, chooses radioBtn2 (入库) in the outcome dialog and confirms with tvSuccess. It then checks the plan's accStatus, arrivedCount, images and signature, and the batch. It never types into the dialog's etOther field, so nothing tells us whether the explanation reaches the backend. Since 验收说明 displays the plan's `objTo`, a regression there would only show up later as a blank explanation.

I'll extend the same test instead of adding a separate one, so the note travels with a real, complete acceptance. In the dialog, I set etOther to a concrete Chinese phrase before checking the radio button. After the "验收完成！" alert I assert that `objTo` on the stored plan equals exactly that text. The existing assertions stay as they are. I should also look at whether the screen's submit code actually reads etOther into `objTo` or needs wiring.